The change-email screen's confirm button has no coroutine block it can launch, and the email-change job still depends on a helper location and a message holder that no longer fit the rest of the sign-up code. The confirm action should be able to start the change-email request the same way the delete-account, new-password and route-disabling actions start theirs. Failure and success messages should also go to the holder on ChangeEmailScreenViewModel that the screen actually uses, so the user sees the outcome of the change.

Today changeUserEmailJob is a suspend extension on ChangeEmailScreenViewModel. It posts the request, then branches on the result. On "error" and on "success" it calls showLoadingWithMessage with isEmailValid, a messageText holder and a localized string, and the success branch also posts emailSent. The helper is imported from common, but the sibling sign-up files are moving to the shared app.ui.components version, so I switch the import. The second argument is the message holder (the new-password job passes toastMessage there). For this screen I pass the view model's own newEmail property instead of messageText. Inside the extension a parameter is also called newEmail, so I have to write this.newEmail to reach the property. The open question is whether messageText still exists or ever matched what the screen reads; I should check that.

ChangeEmailAction needs something it can hand to a launch call. Its code passes a view model, the email and a trailing completion argument that is null. Rather than rewrite that call site into a lambda, I follow the pattern the other sign-up files use. That is a small class, ChangeUserEmailJob, which implements suspend (CoroutineScope) -> Unit, keeps the view model and email, ignores the completion parameter, and delegates invoke to changeUserEmailJob. The scope argument goes unused.

The status handling itself stays unchanged. Codes 0, 1 and 2 are handled, and any other code still leaves isLoading true, as the doc comment says. A test should pin down two things. Invoking ChangeUserEmailJob with a null completion must run the request with the email it was given. On "error" and "success", the message must land in the view model's newEmail holder with isEmailValid set, and the success branch must still post emailSent.